When the player releases a direction key, or when input is reset, the actor should drop back to a standing pose that faces the same way it was facing. The input manager decides this from bare animation numbers, mixed in with a few named attack ids. If the sprite's animation table is ever renumbered or extended, the actor can snap to the wrong idle pose or face the wrong way. Nothing in the code signals this. The facing check and the idle animations it chooses should follow the project's shared animation definitions, with no change to how the game behaves now.

Two places in the input manager do the same thing: the block just before `clearKey()` and the key-release path whose comment says the actor should go back to standing if a direction key is let go mid-action. Each takes the first sprite in `UI_Scene.m_SprVec`, reads `GetSpriteCurAni()`, and tests it against a list. That list is the literals 7, 3, 11, 15, 19 and 39, plus the four `Define.SPRITE_ATTACK_LEFT` entries. If the current animation matches any of them, the actor gets animation 3. Otherwise it gets animation 1. So 3 means idle-left, 1 means idle-right, and the literals are the other left-facing states. None of that is written down.

The attack entries already come from `Define`, so the rest of the list can too. I'll use the walk, idle, spell, hurt and dead left constants, plus `SPRITE_KONGFU_1_LEFT` in place of 39, and `SPRITE_IDLE_LEFT` and `SPRITE_IDLE_RIGHT` for the two results. I could pull the check into a helper such as "is facing left", which would remove the duplicated block. But both call sites sit in different control flow, and I want the change to be a pure substitution that is easy to confirm has no behavioural effect, so I'm keeping the structure as it is. A direction field on `Sprite` would be even cleaner, but it reaches well past this file.

The risk is getting a mapping wrong. I still need to check in `Define` that each constant holds the value the literal had. It is probably walk-left for 7, idle-left for 3, spell-left for 11, hurt-left for 15, dead-left for 19, the kung-fu left move for 39, and idle-right for 1. My assumptions about the names alone are not enough. The else branch is unchanged: anything not in the list, including any right-facing or unlisted animation, falls to idle-right. That means a left-facing animation missing from the list, such as other kung-fu moves, would still flip the actor to the right. I'm not changing that here, but the named list makes such gaps easier to spot. Both blocks must change identically so they cannot drift apart.

A test should set the actor to each listed left-facing animation, trigger both the reset path and the release path, and expect `SPRITE_IDLE_LEFT`. It should also expect `SPRITE_IDLE_RIGHT` for a right-facing animation. Ideally the same cases run against the old literal values, to show the outcome is unchanged.